The zone settings screen no longer builds against the rest of the app. It still uses the old generated binding and its view names, an old loading call on the view model, and Java-style getters and setters on `GeoZone`. Both back and close call an unclear `u()` on the nav controller. The screen should work as before. It should show the zone's name and location, fill in the member list and the entrance and exit switches, and return to the previous screen on back or close. Renames, address changes and radius changes should reach the zone that is handed to the edit screen.

Today `ZoneSettingsFragment` binds through the generated `FragmentZoneSettingsBinding`. It refers to views as `nameText`, `locationText`, `recyclerView`, `entranceSwitch`, `exitSwitch`, `btnBack` and `ivEdit`. When a zone is passed in, it calls `viewModel.loadZone(zone)` and fills the text fields through `zone.getName()` and `zone.getPlace()`. The zone observers write back through `setName`, `setPlace` and `setRadius`. Both the close event and the back button call `findNavController().u()`. It is unclear what that is meant to be, and I won't rely on it.

The fragments around this one now bind through classes in `app.binding`. `GeofenceFragment` imports `ZoneListBinding` under the old generated name, `AddNewZoneFragment` uses `ZoneEditBinding`, and `NewNameDialog` uses `RenameDialogBinding`. Their view names follow a `tvX`/`rv`/`etX` style. Those fragments also use `GeoZone` as a Kotlin class with properties: `zone.name`, `zone.radius`, `zone.latitude`. They navigate back with `navigateUp()`. This fragment is the odd one out, and that is why it breaks.

I'll point the import at `app.binding.GroupSettingsBinding` and alias it as `FragmentZoneSettingsBinding`. That is the same trick `GeofenceFragment` uses, and it keeps the `viewBindingDelegate` line and any other mention of the type untouched. I could rename the type everywhere instead, but the alias keeps the edit small. The cost is that the view names must now match that binding's fields: `tvName`, `tvLocation`, `rv`, `switchEntrance`, `switchExit`, `backButton` and `editImage`. `progressBar` keeps its name. I should check `GroupSettingsBinding` to confirm each field exists with the expected view type. In particular, `tvName` and `tvLocation` must accept `setText`, and the switches must expose `isChecked` and `setOnCheckedChangeListener`.

For the model, I'll switch to property access: `zone.name`, `zone.place`, and assignments like `zone?.name = name`. For the view model, the entry point becomes `setZone(zone)`. I need to confirm that `ZoneSettingsViewModel`, or whatever backs `viewModels`, exposes that name and does what `loadZone` did. Both `u()` calls become `navigateUp()`, which matches the rest of the geofence flow and the rename dialog.

The null zone case has to stay as it is. When no zone is passed, nothing is preloaded and the observers' write-backs use safe calls, so they do nothing. The write-backs matter because the edit icon navigates to `addNewZoneFragment` with `bundleOf("zone" to zone)`. `AddNewZoneFragment` reads `zone.name` and `zone.radius` from that bundle. If the property assignments don't actually change the shared object, the edit screen would open with stale values. The switch listeners must still send the same analytics events with the "on"/"off" state before calling `onExitToggled` or the entrance toggle.

A test should open the fragment with a zone and check that `tvName` and `tvLocation` show its name and place. It should push a state and check that both switches and the adapter list reflect it. It should emit `zoneName`, `zoneAddress` and `zoneRadius` and assert that the zone object now holds those values. Tapping `backButton` and firing `closeEvent` should each pop the back stack once. Tapping `editImage` should navigate to `addNewZoneFragment` with the updated zone in the bundle.